Files encoded as Base64 text for upload start with a malformed data URI: "data:/image" or "data:/video", with the slash in the wrong place and none between type and subtype. The result should be a proper "data:image/png;base64,..." style URI, so receivers can read the media type.

In GMNetRequest.encodeBase64File, the file bytes are read and a StringBuilder prefix is built from the extension. For .png, .jpg or .jpeg it appends "data:/image" and then the subtype, so a PNG comes out as "data:/imagepng". The .mp4 and .3gp branch does the same with "data:/video". The slash is simply misplaced. Moving it to after the top-level type, giving "data:image/" and "data:video/", yields valid MIME types with no other change to the subtype branches. I would rather not rebuild this around a MIME lookup table. The fix stays minimal and keeps the existing extension checks.

The test should write a tiny known file under the app cache dir. Bytes 1, 2, 3 encode to "AQID". It should then assert the full string for one image and one video, "data:image/png;base64,AQID" and "data:video/mp4;base64,AQID". That pins down both the prefix and the ";base64," separator. Callers or servers that might have worked around the old malformed prefix still need a look.